The "too soon since last departure" check in the transport list gives wrong answers when more than a day has passed. Elapsed minutes wrap around every 24 hours, so a departure 25 hours ago counts as only 60 minutes. The check should use the true elapsed time.

Right now elapsedMinutes takes the millisecond difference between the current time and the target time, divides it down to minutes, and then reduces it modulo 24 × 60. Any departure more than a day old therefore looks less than a day old. Something from 25 hours ago shows up as 60 minutes, and under a limit above 60 the strict comparison wrongly treats it as too soon. The modulo serves no purpose here. The comment says it keeps the int cast from overflowing, but an int holds minutes for thousands of years, so dropping the reduction is the fix. Clamping or handling the day boundary some other way would only add rules nobody asked for.

Future departures still give a negative value, so the check still fails for any non-negative limit. Tests should pin down three cases: 25 hours ago counts as 1500 minutes, exactly the limit still counts as too soon, and a future time is rejected.